The event that tells a page to open the suit mall panel for a given suit still carries a dress-specific name, although it is a general suit mall request. Give it a neutral suit mall name everywhere it is posted and received, keeping behaviour unchanged.

In WebTypeH5JumpUtil, the H5 jump branch parses an optional packageId string into a long, packageIds, when it is not empty. It then posts a sticky DressSuitMallEvent carrying panelSource and that id, and returns. The new event type in the giftevent package holds an int hashCode (the page that should react) and a long suitId. So panelSource is probably the requesting page's hash code, and packageIds is the suit id. I am renaming the class rather than adding a thin subclass or keeping both. EventBus matches sticky posts and subscribers by class, so two parallel types would quietly split senders from receivers.

That means every subscriber method and any other poster of the old event has to move to the new type in the same change. The old class should probably be deleted so nothing is left listening to a type no one posts. Parsing, the empty-id default and the surrounding catch stay as they are. A test should check that a jump with a packageId posts a sticky event of the new type carrying panelSource and the parsed id, and that the mall page's subscriber receives it.